The composable screens in QuizScreensKt (showFadingScreen, ActivityBackHandler, ResultScreen, the topic lists, NavigationDrawerScreen, ProvideViewModelStore, AppNavHost, ResultHeader, ComposeWithViewModel and others) declare their composer parameter with an unclear type, t0.o_2, not the standard Compose runtime Composer. Every caller, including the restart lambdas, has to cast to that odd type. Other modules, such as the onboarding components and the shared app utilities, are moving to the standard Composer type, so this file should accept it too. Screen behaviour must stay exactly the same.

Every public composable in this class takes a `t0.o_2 composer` parameter. Each body casts it to `t0.t_2` as `composerImpl`, right after any argument checks, and calls `U` with a group key. After that the parameter is never used as `t0.o_2`, so the declared type only matters at the boundary. What it really fixes is what callers must cast to. The restart lambdas show this: `AppNavHostUpdate.invoke` casts its `Object composer` to `t0.o_2`, and `ComposableLambda` does the same for `ResultScreen`.

The need is consistency. The onboarding components (`NicknameField`, `OnboardingScreen`, `OptionButton`, `StepIndicator`) and the app utilities are moving to `androidx.compose.runtime.Composer`. `ComposableLambda` now imports that type for its `NavHostScreen` call. If QuizScreensKt keeps `t0.o_2`, the same lambda has to cast to two different types for two neighbouring calls. That is confusing, and it keeps the odd type alive in public signatures.

I'll change only the declared parameter type in each signature and add the import. I'll leave the internal `(t0.t_2) composer` cast and the whole body as they are. One option is to type the parameter as `t0.t_2` directly, which would drop the cast. But that ties every caller to the implementation class, which is worse than the interface. Another option is to rewrite the bodies against `Composer`'s public API. That would change far more code than this task needs, and would put the group keys and the dirty-bit logic at risk. Keeping the cast means `U`, the `changed` and `dirty` handling, and the `defaults` argument of `NavigationDrawerScreen` all behave as before.

Edge cases are about types and argument order. The `t0.t_2` cast only works if the object that arrives really is that implementation. That is true today, but I should check that `t0.t_2` actually implements `androidx.compose.runtime.Composer`. If it doesn't, callers would compile but fail with a ClassCastException at runtime. The signatures don't share one argument order. `ResultScreen` takes `score` and `changed` before the composer. `ProvideViewModelStore` and `ComposeWithViewModel` take a `d1.e_2` state holder and a `Function2` content before it. `NavigationDrawerScreen` puts `changed` and `defaults` after it. I'll swap only the type and keep every position. Some signatures may become long enough to rewrap, and that is fine.

Other code has to follow. `AppNavHostUpdate` and the `ResultScreen` branch of `ComposableLambda` need to cast to `Composer`. Each other restart lambda or call site that casts to `t0.o_2` before calling these functions probably needs the same change, so I'll search for every remaining `t0.o_2` reference that targets QuizScreensKt. Kotlin callers that pass a `Composer` will compile unchanged, while Java callers that still hand over a `t0.o_2` will need updating. The restart lambdas should keep storing `changed` and passing `t0.v_2.o(changed | 1)` or `ChangedFlags.update(...)` exactly as before.

For tests, the main check is that the project compiles with no `t0.o_2` left in these signatures. Beyond that, a test should drive a restart through `AppNavHostUpdate` and through `ComposableLambda` kind 1. It should confirm that `AppNavHost` and `ResultScreen` receive the composer, score, controller and test name unchanged, and that recomposition skipping, driven by the `changed` bits, behaves as before. A UI test that navigates from a topic list to the result screen would also catch a bad cast at runtime.